Deleting selected files in the file manager can fail, corrupt the file list, or crash. The list is changed from a background thread while the UI reads it. Deleting should reliably remove the chosen files from disk and from the shown list, with no crash or stale entries.

Today the delete action runs on App.sGlobalExecutor. It iterates selectedFileBean directly and, for each entry, deletes the file and then calls listFileOng?.remove(it), all off the main thread. The adapter probably reads listFileOng on the UI thread, so mutating it from the executor races with layout and binding. That can probably cause inconsistent counts or a ConcurrentModificationException. The selection collection can also change while the background loop walks it, because the user can still tap or adapter?.setSelecet(false) may reset it.

My plan is to take a snapshot of the selection with toList() before handing work to the executor. Only the disk deletion runs in the background. listFileOng.removeAll(toDelete) moves into the existing runOnUiThread block, so the list changes on the same thread that renders it, just before the toast and adapter reset. I prefer this to adding locks or a synchronized list: the UI-thread post is already there, and confining the list to one thread is simpler. A test should select several files, delete them, and check that each is gone from storage and from listFileOng with no exception. It should also check that changing the selection during the delete does not change which files are removed.